The speed chart converts each sample value to an int through a project-local helper instead of the Kotlin standard library. Chart values should come from standard round-to-nearest conversion, so they match the measured speeds and the duplicate helper can eventually be removed.

In the page content lambda, each SpeedSample value is mapped to an Integer with Ints.toInt, collected into a list sized from the samples, and passed to ChartKt.chart. Related code is moving off similar in-house helpers: ArrayConversions.toSet becomes ArraysKt.toSet, and CloseUtils.closeFinally becomes CloseableKt.closeFinally. Ints.toInt fits the same pattern. I still need to check what it actually does. If it truncates, the bars sit low by up to one unit. I want MathKt.roundToInt so the conversion is explicit and uses the standard library.

The catch is that this may change the numbers, not just tidy the code. roundToInt rounds half up and clamps values outside the Int range. It throws IllegalArgumentException on NaN, so I need to confirm samples can never hold NaN, or filter them first. The import of kotlin.math.MathKt is the only other change in this file. Other callers of Ints.toInt probably need the same treatment before the helper can go. A test should pin values such as 2.4, 2.5 and a negative half, and decide what NaN does.